Several Kotlin files in the shopping app import common types under short, meaningless aliases, for example ViperView as b, ContextHolder as a_2 and Single as y_2. The HorizontalActionsContract interfaces are a case of this. Signatures like `fun getActions(): y_2<List<ActionTrigger>>` are unreadable and make it hard to see which framework type a contract actually uses. The contracts should use the real type names so they read and navigate clearly, with no change in behavior.

In HorizontalActionsContract, the View interface extends `b` and Routing.attach takes an `a_2`. Interactor.getActions returns `y_2<List<ActionTrigger>>`. These names come from import aliases for the moviper ViperView and ContextHolder types and for RxJava's Single. Nothing else depends on the alias names, since Kotlin aliases are file-local. That means I can drop the `as` clauses and use the plain simple names everywhere in the file, and the compiled types stay exactly the same. I'm not choosing between keeping the alias and adding a second plain import, as some files do with `Single`. A duplicate import only hides the problem, so I remove the alias outright.

For edge cases, I have to make sure no plain name clashes inside this file. The simple names ViperView, ContextHolder and Single don't appear to collide with other imports here. The nested `View` interface shadows nothing relevant. Still, I should confirm that no other `Single` import exists in this file. The same cleanup applies across the related contracts, interactors and repositories. Because each file is independent, they can change together without ordering concerns. There is no runtime behavior to test; a successful compile is the check that matters.